Moving images into the vault has two problems. With nothing selected, the action crashes with an IndexOutOfBoundsException instead of doing nothing. When the vault already holds a hidden file with the same name as the image being moved, the existing file is silently overwritten and lost. An empty selection should be a harmless no-op, and both files should be kept when names collide.

In moveSelectedToVault I build fileNames from selectedPositions indexing into the static imagePaths. Later code reads fileNames.get(0), so an empty selection throws before anything moves. The simplest fix is to return as soon as the list turns out empty, before the folder-existence check. That way nothing is created and nothing is touched. Validating at each caller would be fragile, because there is probably more than one entry point. moveFile names the target "." plus the source name inside dir, and FileOutputStream truncates whatever already sits there. Since the original is deleted afterwards, the older vault file is gone for good.

I'd rather keep both files than refuse the move or overwrite, so I'll probe names: while the candidate exists, try "." + n + "_" + name with n counting up from 1. That yields ".1_IMG_1.jpg", then ".2_IMG_1.jpg", and so on. The audio activity's moveFile has the same truncation and needs the same loop. The other media screens probably do too and still need a look. Tests should pin down that an empty selection leaves the filesystem unchanged, and that a second same-named move produces ".1_" while the first file keeps its content.